The share flow in the guide dialog has three problems. When the thumbnail image fails to load or compress, the progress spinner simply closes and nothing is shown, so the user can't tell that sharing failed. The fallback share image is referenced by a hard-coded numeric resource ID, which silently points to the wrong drawable or nothing once resources are regenerated. The feedback layout is looked up in a way that can come back null. Sharing should fail visibly, always use the intended default thumbnail, and find the feedback view reliably.

Right now, when the guide has no share image URIs, the share path falls back to the literal string "resource://2130837949". The fallback that builds `info` in the background does the same for `info.path`, even though it decodes `R.drawable.ic_share_weixin_thumb` for the bitmap just before. That number is a generated resource ID. It matches the thumbnail only by coincidence of one build, and any change to the drawables can make it point somewhere else. I'll build the string from `R.drawable.ic_share_weixin_thumb` in both places. That keeps the "resource://" scheme the image loader probably expects while staying tied to the real resource. Turning it into a Uri or using a separate constant isn't needed.

The error callback of the Rx chain only calls `mLoadIngView.cancel()`. The user sees the spinner disappear and no share sheet, with no explanation. I'll add `ToastUtil.showToast(R.string.toast_share_failed)` after the cancel. I'll update the comment too, so it no longer claims no toast is shown. This still runs on the observer's scheduler, which the existing comment says is not io. That is probably the main thread, but I should confirm `observeOn` before relying on it for UI calls. The string resource `toast_share_failed` needs to exist. I need to check that, and add it if it's missing.

During view setup, `mLinearLayout` is looked up with the dialog's own `findViewById`, while the `mQtvDownload` lookup just before it uses `mContentView.findViewById`. If the content view isn't attached yet, this returns null, so it should match that lookup.

A test should force the load to fail and assert that the toast appears and nothing is sent. It should also check that the fallback path equals "resource://" plus the current drawable ID.